The dispatch setup step holds the client's database helper under a generic key-value store type. That no longer matches what `dbHelper` is as the store code gets reworked. It should use the helper's own type, so the build stays clean and the user id and opt-out reads behave exactly as before.

Right now `DispatchRunnable` initializes the device id, prefetches device info, and then takes `amplitudeClient.dbHelper` into two locals typed as `KeyValueStore`. It synchronizes on each local in turn. Under the first lock it reads `user_id` from the `store` table into `client.userId`. Under the second it does the opt-out read, which counts only a stored value equal to 1; null or any other number means not opted out. Since the store code is being reshaped alongside this, the `KeyValueStore` view of `dbHelper` is probably going away or no longer lines up with the field's type. Typing both locals as `DatabaseHelper` is the smallest fix. A cast or a kept-alive interface would just leave an extra layer that nothing else needs.

Only the declared type changes. Both locals still point at the same `dbHelper` instance, so the monitors taken are the same object. Other code that locks on `dbHelper` stays coordinated with these reads. I still need to check that `DatabaseHelper` exposes `getValue` with the same arguments and an `Object` return, so the `String` cast and the opt-out comparison keep their meaning. A test should pin down three things: the user id comes through, a stored 1 means opted out, and null or any other number means not opted out.